Shapes that come back from the shape-import service as GeoJSON cannot be turned into measurements yet. Each shape should become an unsaved measurement of the matching kind, with its name, description and points. A polygon becomes an area, a line becomes a distance and a point becomes a POI. The user can then pick which shapes to save. Without this conversion the import flow has nothing to show or save, so imported files are effectively lost.

BaseMeasurementHelper wraps a MeasurementModelInterface together with its synchronizable counterpart, and its companion object currently holds only DEFAULT_COLOR. Nothing builds a measurement from a ShapeModel. The new GeoJSON reader produces ShapeModel instances of type POLYGON, LINE or POINT, and each one needs a matching model. The import thread then calls helper.save() on each chosen one, so the models must stay unsaved until then.

I'm putting a static factory, fromShareModel, in the companion object. The helper already knows the model family, and callers such as the reader only need a ShapeModel. The factory switches on shapeModel.type: RlFieldModel for polygons, RlDistanceModel for lines and RlPoiModel for points. It sets the name and description through setNameString and setDescriptionString. It converts the coordinates with ShapeImportUtils.getGMapsCoordinates into coordinateList. The `when` is exhaustive over the enum, so any new shape type will fail to compile here, which is what I want. The return type is nullable even though every branch builds a model. That lets callers use `?.let` and leaves room to reject a shape later.

Edge cases are mostly the caller's job. The reader passes a null description, so I still need to check that setDescriptionString accepts null. Closing-point trimming happens in the reader before the call. A test should assert, for each shape type, the concrete model class, the name, the description and the converted coordinates. It should also check that nothing is written to the database before save().